In the blur editor, the brush size after a pinch-zoom does not follow the same rule the size slider uses elsewhere. The pinch path adds 50 to the slider progress instead of 10. The result is a visibly larger brush after zooming than before. After a pinch, the brush should be sized as (progress + 10) / zoom, matching the slider.

When a zoom gesture ends in mode 1, PolishBlurView recomputes strokeSize from BlurLayout.sizeSeekBar's progress divided by zoom. It also passes the same value to BlurLayout.brushView.setShapeRadiusRatio and then calls updateStrokeScale. The offset used here is 50. The slider evidently uses 10: the test expects progress 40 to give a strokeSize of 50 before any zoom. So a pinch makes the brush jump larger by 40/zoom units. I keep the division by zoom, because strokeScale already includes zoom and dividing keeps the on-screen width constant. I only change the offset to 10 in both places and fix the example in the comment: progress 100 at zoom 2 now gives 55.

I considered sharing one helper with the slider listener. That listener probably lives in BlurLayout and still needs a look, so I keep this edit local and rely on the test to enforce consistency. The test should set progress to 40 and confirm strokeSize is 50. It should then enable zoom, pinch until zoom is above 1.2, and assert strokeSize equals 50/zoom. The pinch and layOut helpers support that test.